In Boss_1Ball.addShineAction, the local variable `index` gives no hint that it is the hit count minus one, used to look up the blink colour and timing. Rename it so readers see at once what it indexes into. The hit blink must behave exactly as it does now.

Today addShineAction takes getHitCount() - 1, calls it `index`, and returns early if it is negative or at least shineTimes.length. It then reads shineTimes and hitColor at that position and builds a repeating colour blink, white in between. The comment above already explains that the value is the hit count minus one. The bare name `index` still hides that meaning, which makes it harder to check the bounds test against both arrays. I'll rename it `hitIndex` so the name states its origin and the comment stays consistent with it.

This is purely a rename, with no change in behaviour. The bounds check still guards only against shineTimes.length, so it still assumes hitColor is at least as long. I'm leaving that as it is but may take another look. No other code should refer to a method-local variable, so nothing else needs to change for this. A test would only need to confirm that the blink colour and repeat count per hit count stay the same. That includes adding no action for hit counts below one or beyond the table.